The emoji holder classes disagree on how they build keyword lists and on which holder field they fill. Some call `CollectionUtils.listOfArray`, others use different helpers, and the field is named `data`, `value` or `emojiData`. The U.S. Outlying Islands class should follow one shared convention so all emoji definitions read and work the same way.

Right now `UsOutlyingIslandsEmoji` builds its `EmojiData` with keywords from `CollectionUtils.listOfArray(...)`. It then stores the result in `holder.data` before publishing the holder through the static `emoji` field. Sibling classes do this in several different ways: `listOfArray`, `listOfAll`, `listOfOne`, `ListFactory`, `UnavailableSignal2`, and fields named `data`, `value` or `emojiData`. The consistent target across them is Kotlin's `CollectionsKt.listOf` plus the holder field `emoji`, so that is what I am converging on. I am not adding yet another local helper, since one more helper would only add to the spread.

For this file I need to import `kotlin.collections.CollectionsKt`, switch the keyword call to `listOf` with the same two strings, and assign `holder.emoji`. The emoji string, name, version, the `EmptyList.INSTANCE` and both floats stay as they are. `EmojiHolder2` probably has to expose `emoji` for every class to compile, so I still need to check that. A test should load the class and check that `emoji` holds data with both keywords in order.